The TV user profile screen still depends on an older set of helpers for the signed-in session, avatar loading, drawable lookup and starting a sync. The login screens and other TV activities now use the app's shared user manager and current utilities. Because of this split, the profile screen can read session state from a different place than the screen that just logged the user in, and its imports no longer match the base class it extends. The profile screen should use the same user, image, drawable and sync facilities as the rest of the TV app. It should keep its current behaviour for showing the profile, logging out, syncing and resetting.

Right now the profile activity gets its session with UserSession.get() and then calls attach(this). Only when isLoggedIn() is true does it fill in the screen: the background, getDisplayInfo() in the info text, and an avatar loaded through images.ImageLoader from getAvatarUrl(), with a fallback icon resolved by DrawableHelper. It also wires up the logout, sync and reset buttons. The class already declares ActivityThemed as its parent, yet the file imports ui.BaseActivity. The imports and the code are out of step.

The login screens now log in and check state through UserManager.getInstance(). The mail login calls login, saveUserData and updateFromProfile, and the plain login screen checks loadUserData(this).isLoggedIn(). If the profile screen keeps reading UserSession, the profile could show data that the new login path never wrote. I'll switch to UserManager.getInstance().loadUserData(this) and use the object it returns for isLoggedIn(), getDisplayName(), getAvatar() and logout(). The confirmLogout and confirmReset helpers will then take a UserManager. I could wrap UserSession in an adapter instead, but that keeps two sources of truth for the signed-in user. Matching the login screens directly is simpler. I still need to confirm that getDisplayName() gives what getDisplayInfo() used to show. It may be a shorter string. I also need to check that loadUserData covers whatever attach(this) did to bind the session to the activity.

Other pieces move in step. The avatar fallback drawable will come from AppCompatResources.getDrawable, which the recommendations worker already uses. ImageLoader comes from app.image, and the call shape of loadAvatarProfile stays the same. The sync call moves from SyncTask to SyncRequest. I have to carry the values over exactly: type 1 where kind was 1, scope 6 where flags were 6, and source "user_profile". The request is still sent with the application context, because the activity finishes immediately after. The toast keeps using the application context as well. I'll add the ActivityThemed import so the declared parent resolves.

Some behaviour must not change. The comment says the restore listener is set whether or not the user is logged in. Logout still closes the activity only from its callback, through finishAfterLogout. Reset still clears the user data in Prefs before logout starts, and that clearing does not depend on the logout result. None of this logic should move. Only the types and calls it runs through change.

A test should cover several points. A logged-out user still leaves the screen. A logged-in user sees the display name and the avatar, with the person-outline icon as the fallback. Tapping sync sends a request with type 1, scope 6 and source "user_profile", shows the toast and finishes. Logout finishes the activity only after its callback fires. Reset clears Prefs user data even if logout fails.